In the edit world screen, the panel and text are dimmed or covered by the background. The backup-in-progress state the screen shows can also be stale while a backup runs in the background. The screen should draw its background once, underneath everything, and always show the current backup state.

Right now `method_25394` (render) calls `method_25420` (the background pass) itself before drawing the panel. The base screen's render probably also draws the background. If this screen reaches `super.method_25394` later in render, which I still need to check, the background is drawn a second time on top of the panel. My fix is to override `method_25420` as an empty method so any call from the base class does nothing. At the top of render I then call `super.method_25420` directly. This keeps one background pass, always first, without changing how the rest of render is ordered. The config and backup-selection screens get the related fix of calling super render before their own text. For this screen, overriding is simpler because its drawing is interleaved.

`backupInProgress` is probably set from a backup worker thread and read on the render thread. Marking it volatile makes the render thread see updates promptly. A test should confirm three things: the background appears exactly once, the panel and text are not dimmed, and the button state updates when a backup finishes.